The picture-capture contract still builds its view and presenter on the generic BaseView/BasePresenter pair. The rest of the MVP screens and the CPMVPActivity/CPMVPFragment/CPMVPPresent base classes are moving to the project's own view and presenter interfaces. Capture should match them so it keeps fitting those bases.

PictureCaptureContract declares CaptureView extending BaseView and CapturePresenter extending BasePresenter<CaptureView>. The shared base classes CPMVPActivity, CPMVPFragment and CPMVPPresent are switching their generic bounds to CPMVPView and IMVPPresent<View>. Once they do, a capture screen or presenter built on them will no longer satisfy those bounds unless this contract moves too. The other contracts (road record, record, road select, photo view, road pic list, report type select, audited report) are being switched the same way.

The simplest fix keeps the contract's shape and only changes the supertypes. CaptureView extends CPMVPView and CapturePresenter extends IMVPPresent<CaptureView>. I also import both from the mytasks view and present packages, and update the Javadoc that names the binding type. Methods such as getRequestCode stay untouched.

I still need to check two things. First, that the capture activity and presenter classes compile against the new bounds. Second, that nothing else still references BaseView for this contract. A build is the real test.